The detail activities that show a status with a link are hard to read and maintain. They call the ad SDK, Glide, the link-preview helper and SparkButton through short letter names like `g`, `c_2`, `e_2`, `i`, `a()` and `b()`. Nobody can tell from the code what loads an ad, sets a priority or plays an animation. I want these screens, starting with TextLink and matching TextYoutube, TextImage and DetailTextPlain, to use the libraries' real, documented names. The screens must behave exactly as they do today: same ads, same G content rating, same previews and same share buttons.

TextLink's onCreate does several things. It builds a banner request with a `max_ad_content_rating` of "G" in an AdMob extras bundle and loads it into the AdView. It creates the static interstitial and gives it the `inter_ad` unit id. It loads a second request that reuses the same bundle. It then wires three SparkButtons for copy, share and WhatsApp, which animate and then hand off to ShareUtil. Further down, it loads the category image through GlideImageLoaderNew with centerCrop, a placeholder and high priority. For anything that is not a ".pdf" it asks a link-preview loader for title, description, site and image, and fills the preview views on the UI thread. All of this goes through names like `new g(...)`, `new c_2.a_2().a(...).a()`, `adView.a(...)`, `animationView.b()`, `e_2.a(...).load_6(...)` and `linkPreview.a()`. What each call does can only be guessed from where it sits.

The goal is to make every call read as the library API it is, without changing behaviour. The mapping follows from use. The type taking a Context and an ad unit string is `InterstitialAd`, with `setAdUnitId` and `loadAd`. The builder chain is `AdRequest.Builder`, with `addNetworkExtrasBundle` and `build`. The Glide entry point is `Glide.with(...).load(...)`, and the two numbered load variants both collapse to the `load` overloads. The enum passed to `priority` is `Priority`, and the options object is `RequestOptions` in `com.bumptech.glide.request`. The SparkButton trigger is `playAnimation`. On the preview side, I name the loader's singleton accessor, load method, callback and result type, and the four accessors used for title, description, site and image.

One alternative is a small wrapper per library that hides the odd names behind readable helpers. That adds a layer the screens do not need and leaves the confusing names in place underneath. Renaming at the call sites costs less and is what a reader expects to see.

I keep the scope tight. The base class `d_2`, the banner listener `com.google.android.gms.ads.a_2` and the `com.e.a` package stay as they are for now, since renaming them touches more than these screens. Everything must still compile once the imports switch to `Glide`, `Priority`, `AdRequest` and `InterstitialAd`. In the preview block, the null check and the text that gets set for the description already use two different accessors. I map each call to its own name and leave the logic alone, but that pairing still needs a look. The try/catch around the preview and the runOnUiThread wrapper stay exactly as they are. The static interstitial and its comment also stay.

The same ad and SparkButton calls appear in TextYoutube, TextImage and DetailTextPlain. Those import `Priority` for their Glide options too, so I change them together. That keeps one vocabulary across the detail screens and stops the two naming schemes from living side by side. Other callers of these names probably exist elsewhere and still need a search.

A test should cover two things. First, each screen still issues a banner and an interstitial request, and both carry the "G" content-rating extra. Second, tapping copy, share and WhatsApp still plays the animation before the share action runs. For the preview, a stubbed loader result should fill title, description and site when present. With a null image, the launcher icon should appear, and for ".pdf" links no preview should be requested.